The comments in the image-picker result handlers refer to the result codes by raw numbers, 1004 and 1005. The code itself checks named ImagePicker constants. Readers cannot link the two without looking up the picker's values, and the comments go stale if those values change. The comments should use the same names the code uses.

In onActivityResult, the handler checks requestCode 11111 and non-null data. It then branches on ImagePicker.RESULT_CODE_ITEMS, which appends the new picks, and on a second code that replaces the whole edited list. The comment above this explains the branches with the literals 1004 and 1005. The condition compares against the constant, so the comment and the code describe the same thing in different terms. The link holds only if RESULT_CODE_ITEMS and RESULT_CODE_BACK actually equal those numbers, which is worth confirming in the picker. I'll rewrite the comment to name RESULT_CODE_ITEMS and RESULT_CODE_BACK, keeping 11111 as it is, since the condition also uses it as a literal.

I won't add a constant for 11111 here. That would change code across several activities, and this task is only about the comments. WriteQaActivity, UcenterProfileActivity, WriteHualistActivity and QaActivity carry the same numeric comments, so they get the same rewording. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.